The editor toolbar and its find bar have opaque member names: the find bar's close method is b(), the toolbar's list of find bars is v, its "shown at last layout" flag is q, and its command-view closing method is c(). This makes the hide-and-close flow hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

Today SearchView registers itself in toolbar.v from its constructor. Its b() method clears the editor's matches and hides the bar, and the class comment links to #b(). EditorToolbarLayoutListener reacts in onGlobalLayout when the toolbar has just become hidden. It compares isShown() against q and then stores the new value in q. After that it calls c() to close the command views and calls b() on every SearchView in v. The comments already describe these roles, so the names only have to match them. I'll rename v to searchViews, q to shownAtLastLayout, c() to closeCommandViews() and b() to close().

This is a pure rename. The condition in the listener, including its assignment inside the negation, stays exactly as it is. The only risk is a missed reference: the Javadoc link and the listener both need updating, and other callers of these public members across the project still need a search. Compiling proves the code references are renamed, but not the Javadoc link, which the compiler does not check. A useful test would hide the toolbar and check that the matches are cleared and the find bars close.